Submitting a progress update crashes the app when the progress field holds something that does not parse as a number, for example an empty field or a lone separator left after formatting is stripped. Instead of crashing, the submit dialog should show its error state and nothing should be sent. Also, the goal-completion request started after a successful progress update is not tied to the view model's lifecycle, so it can outlive the screen and run its callbacks afterwards. Finally, the appended "Other" comment template should carry a concrete placeholder id, -1, rather than having no id.

Right now, when commentType is neither "edit_objective" nor "comment", CommentProgressViewModel takes progressValueText, runs clearNumberFormat() on it and calls toDouble() directly inside the argument list of TaskProvider.updateCurrentValue. If the user has cleared the field or left only a symbol, toDouble() throws a NumberFormatException on the main thread before any request exists. Nothing catches it, so the app goes down instead of the dialog reporting a failure. That is the main thing I want fixed.

I am going to parse the value once, up front, using toDoubleOrNull(). When it comes back null I call dialog.error() and return from the function, so no request starts and no analytics fire. That fits how the existing error callbacks already report failure through dialog.error(). I considered wrapping the whole chain in a try/catch, but that would also hide unrelated exceptions and be harder to read. An explicit null check next to the input is clearer. The parsed progressValue is then passed to updateCurrentValue, so the same number is not converted twice at that call site. The else branch of the when becomes a block to make room for the check. The "edit_objective" and "comment" branches stay as they are.

The second issue is the completeGoal lambda. For the "complete" type it runs after the progress update succeeds and calls TaskProvider.changeStateTask. Unlike the progress request, its Disposable is simply dropped. If the view model is cleared while that request is still in flight, its callbacks still run: they fire analytics, call actionComment(), or touch the dialog and show a SnackBar on a view that may be gone. Adding that subscription to compositeDisposable, like the other requests in this class, ties it to the same lifecycle. Where the disposable is cleared is probably onCleared; it is worth confirming that the disposable really is cleared there.

The third issue is the "Other" entry added at the end of commentTemplates, which is built as a CommentTemplateResponseModel with a null id. I am giving it -1 instead. That gives the entry a concrete placeholder id that cannot collide with real server ids, which are presumably non-negative. Any code that compares template ids or checks for the "Other" entry by a null id still needs a look, so it keeps recognising that entry once the id is -1.

For tests, I want to pin down a few cases. An empty string, a lone "-" or "." and a value that is only formatting characters should each end in dialog.error() without calling TaskProvider.updateCurrentValue. A valid formatted number should reach updateCurrentValue as the parsed double. For "complete", a successful update should trigger changeStateTask, and clearing the view model before it finishes should mean its success and error callbacks never run. The last entry of the template list should be "Other" with id -1.